The injected preferences field on the base activity is named `session2`. The name is unclear and suggests a second session object rather than app preferences. Call sites in the activity and in the instrumentation tests read poorly and invite confusion. The field should carry a name that matches what it holds, and behaviour must not change.

AbstractS1Activity injects an AppPreferences instance into a protected field called `session2`. It reads the user hash from it to gate the contest, survey and notice menu entries, to submit a pending survey, and to store the last known radio stream and the traffic data flag. The injector method is already called injectSettings, but its parameter and the field it assigns still use the session naming. I am renaming the field to `settings`, which matches injectSettings and describes what AppPreferences holds. I am also renaming the injector parameter.

Because the field is protected and the tests reach into the activity directly, every external reference has to move along with it. That covers this music detail test, where the user hash is set after registration and then replaced with an unknown hash, and also HitDuelTest and FormsTestCase. Any other subclass or test that touches `session2` probably needs a look too, or compilation will fail. No logic changes, so the existing tests staying green is the check that the rename is complete.